Whenever the Wearable API connects again, the service replays every data and message event that was queued during an earlier disconnection, even if those events were already delivered. Each queued event should be delivered once only, so that repeated connects do not produce duplicate deliveries.

Inside the connection callback, I set mIsWearableAPIConnected to true first. Then I loop over mUnDispatchedDataEvents and mUnDispatchedMessageEvents and call dispatchDataChangedEvent and dispatchMessageReceivedEvent for each path. Neither map is emptied afterwards, and the comment there says so. Any reconnect therefore hits the same loops again and re-sends stale events that were delivered long ago. The simplest fix is to clear each map as soon as its replay loop finishes. Because the flag is set before the replay, new events go straight to dispatch instead of into the maps, so clearing afterwards probably drops nothing new. That does assume the callback and the event handlers run on the same thread, which I still need to check. I'll also update the comment so it describes the new behaviour.

A test should queue data and message events while disconnected, then connect. It should check that each path is dispatched once. After that it should simulate a disconnect and a second connect with nothing queued, and confirm that no further dispatches happen.